The activities in the app refer to the support library's AppCompatActivity and AlertDialog by their fully qualified names throughout. This includes the class declarations and every dialog builder. It makes the code noisy and harder to read, and in one place a builder declaration wraps across two lines. The wanted result is that these types are imported once per file and used by their short names, with no change in behaviour.

Right now RSVP_Details extends android.support.v7.app.AppCompatActivity by full name. In showDeleteDialog it builds an android.support.v7.app.AlertDialog.Builder and holds the created android.support.v7.app.AlertDialog by full name too. Gallery, RSVP_Update_last, Request_Service and RSVP_last repeat the same pattern, so the dialog code in all of them is cluttered. Nothing is broken. It is a readability problem.

I'll add imports for android.support.v7.app.AlertDialog and AppCompatActivity and shorten every use to the simple name. I'm keeping the support-library classes themselves, not moving to android.app.AlertDialog or a different base class, because that would change dialog theming and behaviour. This is meant to be a pure cleanup. The one thing to check is that nothing else already in each file's imports or package is named AlertDialog or AppCompatActivity, which would make the short names ambiguous. That probably isn't the case, but each file needs a glance. The other activities that still use fully qualified names get the same treatment so the codebase is consistent. There's no behaviour to test. The check is that everything compiles and the delete, confirmation and success dialogs still appear and dismiss as before.